The Kodein binding objects for the DI graph no longer compile against the current Kodein version, because NoArgSimpleBindingKodein now takes a type parameter. DownloadsRepositoryImplBinding and its sibling bindings need updating so the graph builds again, while keeping their wiring the same.

DownloadsRepositoryImplBinding implements a function type from NoArgSimpleBindingKodein to DownloadsRepositoryImpl. It builds the repository by resolving exactly DownloadsStorage.Local, so a binding under any other type isn't picked up. The library now declares NoArgSimpleBindingKodein as generic, with the context type as its parameter, so the raw reference no longer compiles in either the supertype or the invoke override. These bindings don't care about the context type, so a star projection, NoArgSimpleBindingKodein<*>, is the smallest fix. Binding a concrete context type would tie each object to a particular context, which they don't need.

The same change goes into DownloadsStorageBinding and PlayListInteractorBinding. The cast to DKodeinAware in PlayListInteractorBinding should still hold. The module init code also needs a look: it may be worth giving its provider and factory references readable names while I'm in there. A test should resolve DownloadsRepositoryImpl from a built container and confirm it still gets the DownloadsStorage.Local instance.